The report screen shown after submitting a mixed work from its answer card needs its answer card checked. The card should list every subject of the work, four entries here, with the last one titled "Writing". Today nothing confirms this, so a missing or mislabelled entry would go unnoticed.

Today the report test submits the mixed work through submitFromAnswerCard. It waits until tv_subject_report reads the writing string, since writing is the last subject. Then it opens the recordings through record_of_question. Nothing looks at layout_answer_card on ReportActivity. So if the card dropped a subject, repeated one, or showed the wrong section title, the test would still pass. The neighbouring tests are also gaining content checks, such as the score in the history list and the empty view on the review tab. This fits that same push.

I'll check the card right after the settle on the writing subject, because the data has loaded by then. I'll read it as an AdapterView, expect four children, and expect the title view of the fourth child to read "Writing". The literal is English, not the localized string used for tv_subject_report. That probably matches what the card data carries, but I should confirm it against the fixture. Counting children is fine only if all four rows fit on screen without recycling. Robolectric's layout should hold that, but it needs a look.